The region selector and the other screens that need the city list should all load it the same way. The list should come back grouped, with each city under its parent, and be stored in the object cache so later opens read it from there.

When nothing is found in the cache, this fragment currently falls back to doRequest(new RegionListAction()). The adapter is built over the still-empty list, and rows appear only when the request callbacks fill it. HomeWorkSubFragment and HomeSearchTagFragment issue the same request. I am moving all three callers to one new action, FetchRegionListAction. It calls findRegions with the token and nests each city under its parent when that parent is in the list. A region whose parent is missing, or is itself, stays top-level. It then writes a copy of the list to disk under CityCacheKeys.REGION_LIST, but only if ObjectCacheManager.getInstance() is not null.

I am not reworking RegionListAction in place, because it may have other callers that need a look first. Here only the import and the request change.

I still need to check whether this fragment's callbacks match on the action class or on getActionId (2630). The new action's handleNetException returns null, so the failure path may behave differently from before.

A test should cover two cases. With an empty cache, opening the selector issues the new action and the rows fill from its grouped response. After that, the list is read from REGION_LIST.